In the file list screen, opening the search bar and typing a query filters the list correctly, but the search bar sits on top of the results, so the first matching file's name is partly or fully hidden behind it. Users need to read every result, especially the top one, which is often the exact match. The first row should start below the search bar while searching. This needs a test that drives the real search UI.

The current test in FileListActivityTest checks only the filtering logic. It calls activity.filterFiles("PAPER") directly and confirms that searchResults holds just paper.pdf. That path never opens the search bar, never types into etSearch and never lays out the RecyclerView, so it cannot catch the bar covering the first row. The overlap is probably a layout problem in the screen's resources, where the search field and the list share space, rather than a fault in the filtering code. I'll check the activity's layout, but no Java beyond the test should need to change.

I'll rewrite the test to go through the UI the way a user does. It clicks R.id.iv_nav_search, sets "PAPER" on etSearch, and idles the main Looper through shadowOf so the text watcher, adapter update and layout all run. The existing assertions on searchResults stay, including that song.mp3 is excluded, so the case-insensitive match is still pinned. Then it takes recyclerView.getChildAt(0), finds tv_file_name, confirms its text is paper.pdf so I'm measuring the right row, and compares window positions from getLocationInWindow. The name's top must be at or below the bar's top plus etSearch.getHeight(). Using window coordinates, not getTop, keeps the check valid across different parent containers. If layout hasn't run, the heights would be zero and the check would be weak, so the Looper idle matters.